On the category screen, the tab row for vehicle info and challan info uses the app's custom bar color as its background, but the tab labels do not contrast well with it. They should appear in white so both tabs are clearly readable on the bar.

In CategoryScreen the TabRow sets selectedTabIndex, a containerColor from appColors().barColor, and a custom indicator through TabIndicatorContent. It never sets contentColor, so Material 3 probably falls back to a default derived from the theme. That default is likely chosen for the standard surface and not for the custom bar color, which is why the labels blend into the background. Setting contentColor on the TabRow to Color.White fixes this in one place. That colour flows down as the local content colour to the tabs built in the loop over vehicle_info and challan_info, so each tab or label does not need its own colour. This only needs the Color import.

I still need to check whether the individual Tab calls set selectedContentColor or unselectedContentColor, or whether the Text inside them sets a colour. Either would override the row-level colour. I also need to check the indicator in TabIndicatorContent, and whether white holds up in both light and dark themes given what barColor resolves to. A screenshot test should confirm that both tab labels render white on the bar colour.